The home screen's pay button has nothing to show which wallet is active and nothing that opens the wallet screen. The app should have a single wallet bridge that supplies the active wallet's state for the button's badge and opens the wallet screen. The button and its view model both need it.

AppComponentImpl builds its app-wide dependencies lazily in synchronized getters, such as getConfigurationRepository, and caches each one in a field. Nothing in it provides an app.res.WalletBridge. The pay button's fragment and its view model both need the same bridge: the fragment to open the wallet screen, the view model to read the active wallet's state for the badge. If each built its own instance, they could disagree about which wallet is active. So I am adding a cached walletBridge field and a synchronized getWalletBridge that creates com.cytadex.app.payment.WalletBridgeImpl once and returns that instance afterwards. This follows the existing pattern and avoids bringing in a separate provider mechanism.

Other places have to change too. FragmentComponentImpl implements PayFabFragmentComponent and assigns fragment.walletBridge from this getter. ViewModelComponentImpl registers PayFabViewModel and passes it the bridge, the configuration repository and a UserMetroIdStreamUseCase. A test should pin down that repeated calls to getWalletBridge return the same instance, and that the fragment and the view model receive that one object.